The activity tests press the save (or other) toolbar action by calling onOptionsItemSelected directly with a fake RoboMenuItem. That bypasses the menu the activity actually inflates, so a test still passes when the item is missing, hidden or wired to the wrong id. Tests should press menu items the way a user would, through the real options menu, so that broken menus get caught.

Right now CreateCouponActivityTest builds a RoboMenuItem(0) and hands it straight to activity.onOptionsItemSelected in both the create and edit cases. The same pattern appears in the addon, product, plan, charge, card and plan-details tests. Nothing checks that an item with that id was ever inflated into the options menu, or that it is visible and enabled. The handler runs no matter what the menu looks like. I want one shared test helper in the testing package, alongside StandInApp, that looks the item up in the activity's real menu and performs it. It should fail loudly when the id is absent. Per-test menu lookups would repeat that logic in every file, so an extension called as activity.tapMenuItem(id) keeps each call site to one line.

In this file that means removing the RoboMenuItem import, importing testing.tapMenuItem and swapping the two calls. The rest of each test stays as it is: awaiting isFinishing, then checking the GET editpage request carrying product_id and the PUT to SAVE10. Id 0 is only meaningful if the coupon activity really adds an item with that id, and the helper will now prove that. The tests should still pin down that tapping save sends the right request and finishes the activity.